Several screen-sizing comments and calls still refer to the opaque helpers `e.a(context)` and `e.b(context)`. Readers cannot tell that these mean screen width and screen height. The code and its comments should use the descriptive screen-size names, so the sizing logic reads plainly and is easier to maintain.

In the traffic map dialog, the max height of `llContent` comes from `DensityUtils.getScreenHeight(context)`: it is multiplied by 2 and then integer-divided by 3. The comment above it still says "two thirds of e.b(context)", which is an unclear name that no longer matches the call. Elsewhere the same opaque names appear in live code. `RegionCityAdapter` calls `e.a(context)` for the width. `ChoiceConfirmActivity` imports `e` and calls `e.b` with a `Context` cast. The `TipsAdapter` comment mentions `e.a`. I'll switch those call sites to `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`, and reword the comments to say "screen height" and "screen width".

In this file the change is comment-only. The arithmetic order stays as it is, because multiplying before dividing keeps the documented 1920→1280 and 1000→666 results. Other files still need a look for leftover `e.` references or imports. A test only needs to confirm that the computed heights are unchanged.